The gift detail image binding still checks the old `model` variable id and calls the old image adapter name. Layouts now pass their data as `item`, and the image adapter is now called `loadImage`. Until this binding follows the same names, the gift image never gets its model set or its picture loaded.

Right now GiftDetailImageBinding2.setVariable only calls setModel when the id equals BR.model. The layouts and adapters now pass the row data under BR.item, the same as the other cart bindings I'm updating (the bottom preferential row, the invalid head). So the model would never be set, and the binding would probably report the variable as not set. executeBindings also calls BindingAdaptersKt.bindImageUrl, and that adapter is now named loadImage with the same argument list. I keep setModel as it is and only change which id it listens for. I am not adding `item` as a second accepted id next to `model`, because that would hide any caller still using the old id.

The image call keeps the same 0x3L dirty check and the same arguments. Only the name of the method it calls changes. I still need to check that BR.item is generated in the BR class this file imports, and that no caller still passes BR.model. A test should set BR.item with a GiftDetailImageModel, confirm setVariable returns true, and confirm the image loads from modelImageUrl.